The API key screen's button content holder has names that mislead readers. The entry for the red, weighted "Cancel" label is called as if it carried an icon, but it has none. The shared invoke method takes its scope, composer and changed-flags arguments under the bare names p0, p1 and p2, so every one of its 22 branches reads as opaque casts. I want names that say what each thing is, so the dialogs that use these buttons can be understood and kept in order. Nothing that is drawn, and no other behaviour, should change.

Today ApiKeyButtons is one Function3 whose index, fixed in the constructor, picks one of 22 composable bodies. Each body starts the same way. It casts the first argument to a row scope (case 17 takes the t.c_2 item scope), casts the second to the L.p_2 composer, and reads the third as a Number to get the changed flags. It then checks the scope for null and skips drawing when (changed & 17) == 16 and composer.B() holds. The static field at index 6 is named cancelWithIcon. Its own comment calls it "Cancel", colored and weighted, and the dialog holder describes it as the red variant of Cancel. Nothing about it suggests an icon.

The problem is naming, not logic. A reader who sees cancelWithIcon at the call site expects an icon and will look for it in the body. A reader of invoke has to work out again, in every branch, that p0 is the scope, p1 the composer and p2 the flags. The comment above the switch talks about "p0, p1 and p2", which ties the explanation to those meaningless names.

I'll rename the index-6 field to dangerCancel, because it is the colored, weighted cancel used in a destructive dialog. I'll name the three parameters scopeArg, composerArg and changedArg. Those names fit every branch, including case 17, where the first argument is an item scope and not a row scope. The local names rowScope, item, composer and changed stay as they are, so the new parameter names must not clash with them. That is why they carry the Arg suffix. The comment about unchecked casts will describe "the arguments" in general, and keep its warning that a wrong scope type, a wrong composer type or a non-Number third argument throws ClassCastException.

The code also points to a larger cleanup. A comment notes that the skip guard is repeated in all 22 branches. The casts could be lifted above the switch and the guard done once. I'm leaving that for now. Case 17 needs a different scope type and a different null-check label ("$this$item" against "$this$TextButton"), so lifting the scope cast would change when and how a wrong argument fails. The composer and flag casts could move without that risk, but mixing restructuring into a rename makes it harder to confirm that nothing changed. The constructor index 6, the switch order and every body stay exactly as they are.

The rename breaks every reference to the old field. The dialog composables holder wraps this button in a T.a_2 under group key -1931087845. It has to point at the new field, and its doc comment, which names the wrapped buttons, should be updated to match. Other places might still reference cancelWithIcon; the project search needs a look for those. Renaming invoke's parameters has no effect on callers, since they pass arguments by position through Function3.

There is little to test in the behaviour itself. A check should confirm that the renamed field still has index 6 and still draws the red Cancel inside the delete dialog. Another should confirm that the open-in-chat entry at index 7 is unaffected. A check that case 17 still rejects a row scope with ClassCastException, and still draws list item content given a t.c_2, would show the parameter rename left the casts alone. Mainly, a clean build is the proof that no stale reference to the old field remains.